The IDA application center's view/presenter contract uses generic status-style method names that say nothing about what each method does. showStatusRetry applies for another award. updateProgress emails a proof template. hideStatus pays the unpaid awards. showDataLoading shows the life-member hint. hideDataLoading shows the apply-ended view. Anyone reading the delegate or the activity has to check the javadoc on every call to know what happens. The click-to-action mapping is easy to get wrong because of this. I want every method in this contract named for what it actually does, with no change in behaviour.

The abstract delegate implements IDAStatusView and drives the activity through it. When the expected-life-member request returns a model with a flag above zero, it stores lifeMember and calls showDataLoading, which in the activity makes the life-member hint visible. When the apply window has passed (timeEnd) and no awards info exists, or when no business or manager award exists and timeEnd holds, it calls hideDataLoading, which in the activity shows the apply-ended layout. Questionnaire results go to showQuestionnaireResult when there is more than one item and to showQuestionnaires otherwise. The user-action side has the same mismatch. showStatusRetry, updateProgress(awardType, sortId), hideStatus, showStatusError, showStatusEmpty, resetStatus, showStatusCode(index), showStatusLoading and showStatusStep(index) apply for another award, email a proof template, pay unpaid awards, open the business award edit, open the manager award edit, open personal info edit, copy an order number, open the life-member page and open a questionnaire.

The cause is naming, not logic. The interface comments already describe each intent. The names look borrowed from a generic loading/empty/error status widget and tell a reader the opposite of the truth in places. For example, hideDataLoading shows a view rather than hiding one. The onViewClicked comment in the activity warns that the ids and argument pairs must stay matched, and names like updateProgress(1, 0) make that hard to check by eye.

I will rename each method after what its comment says it does: applyForAnotherAward, emailProofTemplate, payUnpaidAwards, openBusinessAwardEdit, openManagerAwardEdit, openPersonalInfoEdit, copyOrderNumber, openLifeMemberPage, openQuestionnaire, showLifeMemberHint and showApplyEnded. For the two questionnaire renderers I choose showOneQuestionnaire and showTwoQuestionnaires, since the branch is size() > 1 versus everything else. One alternative is to keep the old names and lean on the javadoc. That is what exists today, and it doesn't work. Another is to split the interface into a view part and an action part. That would be cleaner, but it is a structural change beyond what is needed here.

Bodies stay as they are. The timeEnd early-return guards in applyForAnotherAward and payUnpaidAwards, the awardsInfo null check with its error toast, and the index bounds checks stay unchanged. This includes index < payInfos.size() for copying and index - 1 < questionnaires.size() for questionnaires. I am not touching their semantics even where they look loose, such as openQuestionnaire not checking for a non-positive index.

The interface and the activity must change together. The activity's overrides of the questionnaire, life-member and apply-ended methods need renaming. So do the toolbar's positive click listener and every presenter call inside onViewClicked, along with the comment above it that names the methods. Any other implementer of IDAStatusView, or any other caller of these methods, still needs a look across the project, because a missed override compiles only if the old name survives somewhere as a plain method.

A test should pin down the mapping rather than the names. Each click id in onViewClicked should reach the same presenter action with the same arguments as before, for example ll_file1 to the (1, 0) template and ll_file3 to (2, 0). A flag above zero should show the life-member hint. timeEnd without awards should show the ended view. One questionnaire should go to the single renderer and two should go to the double one.